The project forms for tickets, ticket replies and references only let me attach files from the phone. I also need to attach files from my web disk, for example My folder > Plans > site-survey.txt. The file should be saved with the item with its real content, not just its name. It should be counted and openable from the ticket view, and listed again when a reply or reference is opened for editing. Without this, anyone who keeps documents on the web disk has to copy them to the phone before attaching them to project items.

Today these ticket tests attach only a device file through Screens.attachFile. When a ticket is created, the test checks that the first stored file is trace.txt and that the view shows "(1 file)". Closing a ticket with a reply attaches nothing. The reference test creates "Error messages" with errors.txt, then edits a different, seeded reference, "Login API" with rseq 9601, and renames it. None of this proves that a file picked from the web disk reaches the server, or that an edit form lists the files already saved with an item.

The need is the same on every project form: a web-disk pick has to travel with the save as a real file. It has to land in the item's files array with its bytes, show in the attachment count, open from the attachment list, and come back on the item's edit form. A web-disk pick is the easy case to get wrong in a way that still looks fine. The name could be saved without the content, or the file could be kept on the new item but dropped when a reply is saved along with its text. So checking the name is not enough for the reply and the reference. I compare the stored data, or the opened file's bytes, against the fixture's text.

I extend the existing flows instead of writing separate tests, so each form is covered on the paths people actually use. On the ticket, I pick site-survey.txt after the device file and expect it at index 1 with the count "(2 file)". I then expand the attachments, open the file, read it back, and press back before going on to the timeline. On the closing reply, I attach the same web-disk file, check the reply's first file data, and open the reply's edit form, waiting for the request ending in mode/edit for its trseq. There I expand the attachments, look for the name in lnAttachment, and back out. For references, I stop editing the seeded 9601 and edit the reference I just created, looking it up by its id. That way the edit form has attachments to list, and the rename to "Sign-in errors" is checked on that same record.

Some details need care. The order matters: the device file is attached first, so the web-disk file is expected second. The count text keeps the app's existing "(N file)" wording. Leaving the opened file and the reply edit form with onBackPressed, plus an idle on the reply path, has to put the screen back where the later steps expect it, such as the timeline menu and the delete button on the reply row. The reference removal step still works on 9602, "Style guide", so the rename no longer touching 9601 should not affect it.

Other pieces have to agree with this. Screens needs a way to walk the web-disk picker through a folder path to a file. If attachCloudFile does not already exist, it has to be written, and how it drives the picker still needs a look. The fake server's store needs alice's web disk to hold My folder > Plans > site-survey.txt with a fixed text, which I keep in a static final SURVEY constant. The works test compares against the same text, so the constant stays package-visible, and its bytes must match the fixture exactly.

What the tests pin down is this: a web-disk file attached on a ticket, reply or reference is stored with its exact content, is counted and openable on the ticket view, and appears on the reply and reference edit forms.